The country selection screen has only a happy-path test. Nothing covers what the user sees when the country list fails to load. In that case the screen should show an error message and a "Try again" action. Tapping it should fetch the list again, fill the spinner with the device's country chosen, and remove the retry prompt. I want a test that pins this behaviour down so a regression in the error path gets caught. That means the test needs a way to make the stubbed backend return a bad country list for one test only.

The current test class has one test, nextSignsUpWithTheChosenCountryAndTheCachedAnswers. Its helper openCountryScreen launches the app, navigates to selectCountryFragment, and then waits until the spinner's adapter has more than one entry before returning the spinner. That wait assumes the list always loads. In a failure scenario it would block and time out, because no countries ever arrive. So the helper can't be reused as it is for an error test.

I'll split it in two. openCountryScreen only launches, navigates and waits for the fragment. A separate countrySpinner finds the spinner and waits for the countries. The existing test calls both in turn, so its behaviour stays the same. The new test calls only the first, checks the error state, and calls countrySpinner after the retry.

To cause the failure I need control over the backend's data. The stub backend reads its data on each request from a directory given by the fennorio.server.data system property. That is my reading of how the stub is wired, and it still needs a check. Editing stubs/backend/data in place would leak into other tests. Instead I copy that folder into a fresh temp directory per test instance and point the property at it, keeping a handle to countries.json. JUnit creates a new instance per test, so each test gets its own copy. Writing "[]" presumably makes the app treat the list as a failure, since the screen needs at least one real country. I should confirm that an empty array really triggers the error UI rather than an empty spinner.

The new test, aFailedCountryListOffersRetry, saves the original text and writes the empty list. It opens the screen, waits for "Try again", and asserts "Something went wrong" is shown. Then it restores the list and clicks retry. It asserts that the selected item's countryCode is "US", which matches the en-US default noted in the existing test, and that "Try again" is no longer shown. This covers the recovery path as well as the error path.